The nota fiscal controller leaks database connections and file handles. When it opens its own connection, a boolean check method and the store-owner incoming-notes query (getNotasLojista) never close it, and the statements behind their result sets stay open too. The Excel exports leave the output file open if writing the workbook fails. The store-owner export also swallows SQL errors without logging them. Under load this uses up connections and file descriptors on the server. Every path, normal or failing, should release what it opened, and the export results must stay the same.

The class works in two modes. With superConnection set, it borrows a caller's stConnection. Otherwise it creates one in this.stConn. In the second mode nothing ever closes that connection. The method whose catch returns false has no cleanup at all. getNotasLojista creates a new stConnection when superConnection is false, runs the EXPCFGCN configuration query and the main query, and returns without closing anything. The statements behind cfg and rs are left open as well. So each call from a non-shared controller probably leaves a connection and a couple of statements open until something else reclaims them.

For the boolean method I add a finally that closes this.stConn when superConnection is false. That way both the success return and the false from the catch release the connection. The connection is probably opened earlier in that method, and I still need to check that it is always assigned before the finally can run. In getNotasLojista I wrap the whole body after the connection is created in try/finally. The configuration query sits outside the existing inner catch, and its SQLException is meant to reach the caller. A finally still lets that happen while closing the connection. I also close cfg.getStatement() right after reading the first row, and rs.getStatement() after the loop. I keep the existing inner catch as it is, because it only prints and then returns whatever notas it collected.

Closing inside getNotasLojista breaks exportToExcelNotaLojista. That method calls this.getNotasLojista and then builds SisCliNgControl(this.stConn) for every note. In non-shared mode, this.stConn is the very connection getNotasLojista just closed. I could avoid closing in getNotasLojista when called internally, but that needs a flag or a second code path. Instead, the export gets one connection up front: this.stConn when shared, otherwise a new stConnection. It hands that connection to a NotaFiscalControl built on it, which probably makes the inner instance treat it as a super connection and leave it open. It passes the same connection to SisCliNgControl. The export's own finally then closes it only when it created it. I should confirm that the NotaFiscalControl(stConnection) constructor really sets superConnection.

While I'm in that catch, e.getStackTrace() only reads the trace and discards it, so SQL failures vanish silently. It should be printStackTrace so the behaviour matches the other handlers. An IOException from file writing still propagates because the method declares it, and the finally still closes the connection on that path.

The four other Excel exports, plus this one, each call wb.write(stream) followed by stream.close(). If write throws, the FileOutputStream is never closed. Wrapping the write in try/finally around close fixes that. I'm not using try-with-resources, because I'm not sure which Java level the project targets and the surrounding code uses the older style. The file names, the temp folder and the returned "./temp/" paths stay the same.

For tests, I'd use a non-shared controller and check that getNotasLojista closes its connection on success, on an empty configuration table and when the configuration query throws. I'd check that exportToExcelNotaLojista still fills the tolerance dates through SisCliNgControl, which would fail if it used a closed connection. I'd check that a shared connection is never closed by these methods. And with a write that throws, the output stream must end up closed.